Line items in the grouped pivot layout have no way to report whether their subtotal row should appear. A field whose subtotal function is switched off (defaultSubtotal off) still gets treated as if it had a subtotal. Renderers need a simple per-field answer to "does this field show subtotals?" so they can skip subtotal rows for fields that have none. Separately, the grouped data cache's accessors for derived fields, base fields, group ranges and labels are being renamed. The line item's comparison, date-type, enabled and label logic must keep working against those accessors.

LineItem currently asks its owner's GroupedDataCache several questions. isDerivedField and getBaseField are used in the comparator and in the enabled check, and getBaseField alone when sizing the value array. getGroupSetting decides whether derived fields sort by column number. getGroupRange drives isDateType, and getFieldName supplies the label. The cache's API is being reworked to isGrouped, toBaseRow, getGroupRows, getRangeBounds and getLabel. These call sites have to follow, with the same meaning: a derived (grouped) field maps to its base row, and the base row's group data being non-null still triggers column-order comparison. I keep each call shape identical, including the double fetch in isDateType and the null checks, so behaviour doesn't drift while the names change. Other users of the old names elsewhere probably need the same treatment, and that still needs a look.

For subtotals, I want a predicate on the line item itself rather than having each renderer dig into field attributes. The field's filter ids already encode which subtotal functions are active. When defaultSubtotal is off, that list is probably empty. So "has subtotal" reduces to getFilterIds() returning a non-empty array. I'd rather not add a new attribute bit next to isPageBreak's 0x8 mask, because that would duplicate state that can go stale against the filter list. The edge case is getFilterIds returning null. I'm assuming it returns an empty array in that case, which is worth confirming.

Callers that emit subtotal rows need to consult the new predicate, and they live in other files. Tests should cover several cases. A field with subtotals off reports false, and one with the default subtotal reports true. Grouped derived fields still compare by column when their base has group rows. isDateType still returns false for a disabled field with no range bounds, and labels are unchanged.